In the bitwise menu, the negate, rotate left, rotate right, bit count and bit length items currently go through the generic operator-insertion path, the same one used for ordinary operators. These operations act on the current value as bit operations rather than being typed in as plain operators. They should be routed through a path dedicated to bit operators so they behave correctly and consistently with how bitwise work is meant to be handled.

In onMenuItemClick, the switch on item.getItemId() sends negate, the two rotates, bit count and bit length to evaluator.insertOperator with an operator built by BitOperatorFactory. The shift, NOT, AND, OR and XOR items go through insertTokens as one-token arrays. Item ids not listed fall through and insert nothing. The factory-built bit operators probably need handling that the generic insertOperator does not give them. So I want a dedicated entry point on the evaluator, applyBitOperator, and I will point these five cases at it. I leave the insertTokens cases alone, since they already work as single tokens. I could instead special-case bit operators inside insertOperator, but a separate method keeps that general path unchanged for its other callers and makes the intent readable at the call site.

Beyond this switch, the evaluator needs the new method itself, and other callers of insertOperator that pass BitOperatorFactory results still need a look. The comment above the cases should name the new method. A test should check that each of the five menu ids reaches applyBitOperator with the matching factory operator, and that the shift and logical ids still go through insertTokens.